The program window tests cover the pay window opened from the login path, but nothing checks what happens when playback reaches a paid episode on its own. When an album's first episode is free and the second is paid, and the program detail page is on top, the second episode should stop without playing. A buy notice should appear, and its left button should lead to the pay window with the login section visible. This flow needs a regression test.

The existing test opens the pay window and checks that the login layout is visible, the buy layout is gone, and there is no current program track. It never closes that window, so the screen still holds it. Before a second scenario can run, I close the pay window with its return_img button and check that no window with lay_buy is left. That gives the next part a clean start.

For the paid-episode case, the app probably decides whether the detail page is in front by reading a global setting, "top_app_window_package", in the form package/activity class. Under Robolectric nothing sets that, so I write it myself through Settings.Global, using the main context's package name and ProgramDetailActivity's class name. That is how the platform reports it. I would rather set it than mock the lookup, so the real code path runs. Then I click the first album. Its first episode is free, so playback should go on to the second, paid one, fail, and raise the notice. I wait until a window with btn_left exists.

The test has to pin down several things. The current track is "三国演义 第2回", which shows the player did move past the free episode. The view model is not playing. Clicking btn_left closes the notice, so no btn_left window remains. The pay window that opens shows lay_login as visible. For that I need Settings and ProgramTrack imported, and I still need to check that the fixture album really has a free first episode and a paid second one.